The canvas tests only cover presses that land on something: a tray tile, or the yes button on the end screen. A press on empty space could still light the hover marker or open a page unnoticed. The tests should pin down that such stray presses change nothing.

Two tests in ShapeCanvasTest need a stray click. In pressOnTrayTilePicksItUp, startGame is followed by reading the frames of tile(0) and tile(1) and then a press on tile(0). Nothing checks what a press away from any tile does. In the cash-out test, once state 5 is reached, the only press is on yesButton, and it is followed by the checks on host.actions and host.shown. A press that misses the button is never covered, so a handler that reacts to any press would go unnoticed. I am adding one mouse press with MouseEvent.MOUSE_PRESSED at an empty spot before each real press. In the first test it goes at 600, 20, and I assert that hot() is not visible. In the second it goes at 5, 5, and I assert that host.shown is still empty.

I am putting these checks in the existing tests, not in new ones, because those tests already bring the canvas to the right state. I picked the coordinates by assumption, so I still need to confirm that nothing is hit there. The stray click also has to come before the real press. That way a click that wrongly does something fails the test, and the checks that follow stay as they are. The SuperApplet2 tests are getting the same kind of no-canvas edge checks.